In the cutout view, every cut starts from an empty mask. Even when the picture has an obvious subject, the user must trace or lasso all of it by hand. When AI is on, the cut should start from the suggested subject mask. The user's own strokes should then add to that suggestion and erase from it, so a clean subject needs only touch-up work.

Right now buildMask creates an ARGB_8888 bitmap the size of this.bitmap and wraps it in a Canvas. It then sets up an anti-aliased Paint with round caps and joins and replays the user's records onto that canvas. Nothing goes into the mask before those records, so the result holds only what the user drew. I want a boolean on the view, off by default, with a public setter and a getter so the dialog and tests can switch it on. When it is set, buildMask fills a separate same-sized bitmap through nativeApplyAiMask, passing the source bitmap and the dimensions. It draws that bitmap onto the canvas first. The existing record replay then runs on top, so additive strokes extend the suggestion and erasing strokes cut into it. Seeding the canvas this way, rather than merging a mask afterwards, keeps erase strokes working against the AI area.

The native call's behaviour on a picture with no clear subject probably needs a look. A test should build a bright square on a dark ground, turn AI on, run startCutout(false), and check that the preview is opaque at the square's centre. The existing lasso path with AI off should behave as before.